The image converter carries PDF-flavoured leftovers: the methods that return image bytes store them in a local named `pdfBuffer`, and the static initializer uses a vague array name. Readers get misled about what the code produces. Names should describe image output, with no change in behaviour.

In HtmlToImageConverter, the two methods that return bytes each run `job.convert()`. They then copy `job.imageParts()[0]` into a local called `pdfBuffer` and return it. Nothing here is a PDF, so the name is wrong and the temporary adds nothing. I will return `job.imageParts()[0]` directly, which drops the misleading name. The static block fills a two-slot array through a variable named `arrayOfString` and then assigns it to `errorMessages`. I'll rename that to `table`. The `decode` calls and the assignment stay as they are.

HtmlToSvgConverter has the same problem in `convertUrlToFile` and `convertHtmlToFile`, where the output path parameter is still called `outputPdfFilePath`. I'm renaming it to `outputSvgFilePath` there so both converters read consistently. All of these only rename or inline locals and parameters, so callers are unaffected and behaviour doesn't change. Existing tests should still show that the first image part comes back unchanged and that both error message slots are filled.